In LogoutService.onHandleIntent, the two values read from the intent are named `extra` and `firebaseExtra`. The names do not say that one is the access token and the other the Firebase notification token. Please give them descriptive names so the logout request is easier to read and review. Behaviour must not change.

Right now onHandleIntent returns early when the intent is null. Otherwise it reads "extra_access_token" into `extra` and "extra_firebase_token" into `firebaseExtra`. Only when both are non-null does it call tokenDao.userApi.deleteNotificationToken, passing "Bearer $extra" and the Firebase value. The names only say where the values came from, not what they are. A reader has to look at the extra keys or the "Bearer" prefix to work out which is which. I'll rename them `accessToken` and `firebaseToken`, matching the keys they are read from.

This is a pure rename inside one method. The extra keys, the null check, the "Bearer " prefix, the argument order and the scheduler chain all stay the same. That keeps any callers that put these extras in the intent working as before. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing test should still confirm that the API gets the bearer-prefixed access token and the Firebase token in that order, and only when both extras are present.